The saw, zombie and bullet sprites each use flags, fields and methods named after the bird: a "big bird showed" flag, a bigbird sprite in the zombie class, and a showBigbullet method in the saw class. The game scene checks mSaw.isbigbirdshowed and mZombie.isbigbirdshowed, and the debris-spawning code calls its lifetime "zombiebodylifecircle" even when boxes explode. Readers can't tell which big enemy a check refers to, and copy-paste mistakes are easy. Rename these so each one describes its own sprite or purpose. Gameplay should stay exactly the same.

Today addEnemyorCoin in the game scene holds back new boxes, coins and big enemies while any flyover runs. It does this by checking three flags that all have the same name: mBird.isbigbirdshowed, mSaw.isbigbirdshowed and mZombie.isbigbirdshowed. In SawSprite, that flag is set inside a private method called showBigbullet. In ZombieSprite it guards showZombie, and the big zombie sprite field is called bigbird. BulletSprite has its own private isbigbirdshowed too. The logic works, but the names say "bird" everywhere. The saw's sweep method says "bullet", and the comment above the saw's rotation modifier says showBigbullet removes it. Someone reading SawSprite would reasonably look for a bullet.

The cause is plain copy-and-adapt naming. No behaviour needs to change. I want each flag, field and method named for what it actually tracks. SawSprite gets isbigsawshowed and showBigsaw. ZombieSprite gets isbigzombieshowed and bigzombie. BulletSprite gets isbigbulletshowed. BirdSprite's isbigbirdshowed is already correct, so mBird.isbigbirdshowed stays as it is. Renaming in place is better than adding a shared base class or a common "big enemy active" flag. That would be a real refactor, and it would touch the timing and parallax pairing, which each sprite handles itself. The saw and zombie multiply by 4 and divide by 4 in their timers. The bullet uses 6 and 6. I don't want to risk those pairings with a cosmetic fix.

In the game scene, the only references that have to follow are the two public flags in addEnemyorCoin. The guard keeps the same meaning: boxes and coins are added only when none of the three is showing. While I'm in this file, I'm also renaming the local zombiebodylifecircle. It is the 2-second lifetime for the pooled debris pieces in the explode helpers, including addExplodeObjectBox2, so a zombie-specific name is misleading. I'll call it piecelifetime in each helper and keep its value at 2. Every TimerHandler that takes it is registered on the engine, so the real-time behaviour the comment describes doesn't change.

Edge cases are mostly about missed references. The saw and zombie flags are public, so some other class might read them. I still need to search the whole project for isbigbirdshowed and make sure each remaining hit really belongs to the bird. The zombie's timer resets the sprite to (-300,-300) and flips the flag back to false. The saw's timer does the same for its flag. Both simply take the new names. BulletSprite's flag is private, so only its own uses change: the guard in showBullet, the set and reset in showBigbullet, and the coin-collection branch. The bullet's method keeps the name showBigbullet, because there that name is accurate. The saw's call site in its collision code, where bigenemykilled reaches 2 or more, has to call showBigsaw. The comment about the rotation modifier should name showBigsaw too.

Since this is purely a rename, the compiler catches most mistakes. Any leftover reference to a removed name fails the build. The risk a compiler can't catch is a flag wired to the wrong sprite, for example checking mZombie against the saw's flag.

A test should show that behaviour is unchanged. While a big saw or big zombie flyover is active, addEnemyorCoin must add no boxes or coins. showSaw and showZombie must do nothing during their own flyovers. After the timer fires, each flag must be false again, so normal spawning resumes.